Challenge step durations come out wrong for users outside UTC. A video step's length, or a free class's duration, is shifted by the device's time-zone offset, so it shows the wrong mm:ss. Durations should read the same on every device, whatever the local zone.

formatDuration turns a duration into a Date from epoch milliseconds. For a free class that is the duration in minutes times 60000, and for a video it is feedStep.duration times 1000. It then formats that Date with a new SimpleDateFormat("mm:ss"). The formatter uses the device's default time zone, so the instant is rendered as local wall-clock time. In any zone whose offset is not a whole number of hours, such as +05:30, the minutes field gets the offset added. The fix is to pin the formatter to UTC so the epoch-relative value is read as a plain elapsed duration.

I'll build a single formatter inside the method, set its zone to UTC, and use it in both branches, rather than repeating the setup twice. I'll keep it local instead of making it a shared field, because SimpleDateFormat isn't thread-safe. The one-hour wrap that the existing comment describes stays as it is, and the null checks do not change. A test should pin the default zone to something like Asia/Kolkata and check that a 90-second video formats as 01:30.